The injectComponent override in PaymentRequestDetailsFragment and its sibling fragments types the host activity as androidx.fragment.app.q_2, which is an unclear name. It should use the real AndroidX FragmentActivity type so the signatures read clearly and match across every fragment.

Right now PaymentRequestDetailsFragment imports androidx.fragment.app.q_2 and uses it as the type of the activity parameter in injectComponent(activity, appComponent). Its body does not depend on that type. It checks the AppComponent with Preconditions.checkBuilderRequirement and sets up a shared null message. The same unclear type appears in many other fragments. Some import it and some write it fully qualified, as CreateCydadorDetailsFragment and HashtagListFragment do. All of them override the same BaseFragment method, so the parameter type has to change together everywhere, probably including the BaseFragment declaration itself, which I still need to look at.

I'm switching to FragmentActivity rather than adding a typealias for q_2. An alias would keep the confusing name alive and hide what the parameter really is. Parameter names differ from file to file (activity, host, owner, context, appComponent), so I leave them alone to keep the change minimal. Other unclear imports such as b_2 and f0_2 stay as they are. A compile of the whole module is the real check, because any override still using q_2 would no longer match the base signature.